HttpClientHelper saves cookies after a login by casting its client to DefaultHttpClient at each call site, and it spells out java.io.InputStream in full when loading images. Cookie saving should work with the client as-is, without these casts, and the code should read cleanly.

Today both request paths call setCookies((DefaultHttpClient) httpClient, context[0]) when AppContext.isLogOperation is set. The image loader meanwhile declares its stream as java.io.InputStream even though the rest of the class uses short names. The cast ties cookie saving to one concrete client class. If httpClient is ever built as something else, the cast fails at runtime right at login. I want setCookies to accept the client as it is passed, so both call sites drop the cast and hand over httpClient directly. The stream declaration becomes plain InputStream.

For this to compile, setCookies has to take the broader client type, and it then needs to reach the cookie store without relying on DefaultHttpClient-only methods. I still need to check that. If InputStream is not already imported, it needs to be. The rest of the class probably stays as it is. A test should log in with the flag set and confirm that the cookies are stored. It should also confirm that nothing is stored when the flag is off.